The VIP coupon screen builds its two tabs through calls with single-letter names: the fragment factories are called `c(1)` and the tab layout is bound with `a(...)`. Nobody can tell what these do. The screen should call the same operations by readable names, and its behaviour should stay exactly the same.

Right now `initTabs` adds the shopping fragment and then the business fragment, each built with a static `c(1)`. It sets a `CouponPagerAdapter` on the pager and then calls `tabLayout.a(viewPager, tabTitles)`. Those names say nothing, so a reader has to open each class to learn that `c` is a factory and `a` binds the pager to the tab strip. Other screens in the project already use `newInstance` for fragment factories and `setViewPager(pager, titles)` on the sliding tab layout. So I rename to those instead of adding comments or wrappers.

The renamed calls must keep their order. The comment says the "index" extra depends on shopping being first. The pager binding also has to stay after `setAdapter`, because the binding probably reads the pager's pages. The rename also has to reach the two fragment classes so that `newInstance(int)` exists there. A check should confirm that index 0 and 1 still select the same tabs as before.